Messages that are still uploading, whether text or photo, should appear in the chat right away as the current user's unsent, loading bubbles. The chat message UI model they are built from now names its sender and photo fields differently. The mapping that turns pending work into chat rows must produce those same models again, so that pending and delivered messages render through the same chat view holders.

Right now mapWorkInfoToLoadingContent builds ChatMessageUi.TextMessage and ChatMessageUi.PhotoMessage for pending work. It uses the argument names userId, userName, userPhotoUrl and userIsMe, and it passes the first loading media entry as mediaId. ChatMessageUi now declares senderId, senderName, senderPicture and isMyMessage, and PhotoMessage takes the image as photoUrl. The existing calls therefore no longer match the constructors. I don't want to add aliases to the model for the old names. The model already carries compatibility getters such as amISender and isLoading for the view side. Renaming the arguments here keeps a single vocabulary.

The values themselves stay the same. The messageId fallbacks are still info.id for text and mediaIds.first() for photos. isSent stays false, and the text trimming and blank check stay as they are. Only the argument names move. I'll pass isMyMessage = true so that amISender still reports the current user, and photoUrl gets mediaLoadingState.first(). Any other callers of the old names probably need the same renaming, which I still need to check. A test should build a text WorkInfo and a media WorkInfo and assert that senderId, senderName, senderPicture, isMyMessage and photoUrl are set, and that isLoading is true.